In the site picker, tapping a city closes the screen at once and returns the whole city. Users cannot narrow the choice to an area or a town. The second page is meant for the city's areas, and the side drawer is meant for an area's towns, but neither is ever reached from a city tap.

Choosing a city should open its areas, with the first row standing for the whole city. Choosing an area should open its towns, with the first town row standing for the whole area. The result should come back only once the user settles on a level.

Right now the city-click handler sets `townUnid`, `code` and `codeArea` and then calls `setResultDate(false)`, so the screen answers with the whole city immediately. The area-click handler sets `siteCityNmae`, to the city name at position 0 and to "city-area" otherwise, and then always calls `setResultDate(true)`, so it never goes deeper either. The second page's list, `mListView2`, is never given a layout manager. The first-time branch of `onTownSuccess` builds `mAdapter2` but never attaches it. So even if areas loaded, that page would stay empty.

To fix this, the city click will call `TownNetWork` with the chosen city's `getDeptUnid()` instead of returning. `onTownSuccess` then needs to attach `mAdapter2` to `mListView2` when it first creates the adapter. After both its create and refresh branches it will move `viewpager` to item 1. In `initData`, `mListView2` gets a vertical `LinearLayoutManager`, the same way `mListView1` is set up.

In the area handler, position 0 keeps today's behaviour: clear `townUnid`, label with the city name, and return via `setResultDate(true)`. Any other position calls `openRightLayout()` and `CountryNetWork` with that area's unid. The callback that stores `list3` and calls `SildeView` will then move `viewPagerSilde` to item 1 so the towns show. I'm reusing the page pager and drawer that the layout already has rather than adding a new screen or dialog. I'm also keeping the existing `istown` meanings rather than inventing new result flags.

Edge cases need care. A second city tap goes through the refresh branch, which resets `setSelectedPos(-1)`, so no stale selection carries over. I still need to confirm that `siteUtil.mAreaDatasMap` really puts a whole-city row at index 0, and that `SildeView` makes its first town row mean the whole area under the "city-area" label. The town-side result path should also get a look, so that `townUnid` and `istown` are set correctly there.

A test should check four things. Tapping a city no longer finishes the activity; it shows page 1 with that city's areas. Tapping area 0 returns the plain city name with `istown` true. Tapping any other area opens the drawer on its towns without returning. Tapping a second city refreshes the area list rather than leaving it empty.